MeasuredPolyline still uses the Point2 type in its shape and curve methods: the focus point, the 2D and 3D containment checks, indexed point access, the start and end points, and the line-segment intersection count. Other shape classes, such as the composite curve, the shape delegate and the interpolated path, are moving to the ILcdPoint point interface. MeasuredPolyline has to follow so that its overrides keep matching the shape and curve interfaces it implements. Otherwise it stops compiling and cannot be used with the rest of the shape API.

MeasuredPolyline implements Measurable, ArcShape and more. Its shape methods hand work to a wrapped shape: getFocusPoint, contains2D, contains3D and getPoint go to the shape field. Its curve methods go to getDelegate(): getStartPoint, getEndPoint and getLineSegmentIntersectionCount. Each of these currently uses Point2 for its parameters or return value. The shape and curve interfaces are changing their signatures to ILcdPoint, as CompositeCurve2D, ShapeDelegate and InterpolatedPath are doing. The @Override methods here then no longer match what they implement. The delegate calls would also return ILcdPoint where Point2 is declared.

The fix is a type swap with no change in behaviour. I replace the com.luciad.shape.Point2 import with ILcdPoint. I update each affected return type and parameter, and leave every body as a plain call through to shape or getDelegate(). I don't add casts or adapters back to Point2, because that would work against the migration. A caller passing an ILcdPoint that is not a Point2 would also hit a ClassCastException. The other classes also move editable point parameters from EditablePoint3D to ILcd3DEditablePoint. So any computePointSFCT or getPointSFCT override in this class probably needs the same check. Further up the class there are geodesic and 3D imports, and I should confirm no leftover Point2 or EditablePoint3D reference remains elsewhere in the file.

Callers of MeasuredPolyline that store the returned points in Point2 variables will probably need updating too, and I still need to check them across the project. Tests should pin down that each method still returns exactly what the wrapped shape or delegate returns. That covers the focus point, the start and end points, and the indexed points. Tests should also check that contains2D, contains3D and the intersection count give the same results when called with ILcdPoint arguments.